The state-of-health chart callback names its five values as if they were the corners of a rectangle (left, top, right, bottom), but they probably carry the chart's value range, the history list, a start time and a time span. The misleading names make the chart drawing hard to follow and easy to misuse. The names should say what each value means, and the drawing must not change.

Today SohChartLambda stores five values as left, top, values, right and bottom. Its invoke casts the draw scope to d_2 and passes all five, in constructor order, to HistoryScreenKt$SohChart$1.drawChart. The rectangle names don't fit how the values are probably used. The two doubles before the list look like the low and high ends of the value axis. The two after it look like a start time and a duration. So I want to rename them lo, hi, hist, t0 and span. I'll rename the constructor parameters and the fields together, so nobody reads one name in the constructor and another in the field.

This is a rename only. The order of the arguments to drawChart, the d_2 cast and the return value all stay the same. I won't change drawChart's signature here. Callers pass the values by position, so they keep working, though I still need to check whether anything reads the public fields by name. A test should pin down that invoke forwards the five values in constructor order and still fails on a draw scope that isn't a d_2.